Tapping a tenant in the commercial directory before any door beacon has been seen crashes the app. It should refuse the call with a short notice instead. The outgoing-call request should also reach only this app's own receivers, not every app on the device.

Right now onResidentClick normalises the door id by calling uuid.replace and then upper-casing it. The comment already says this throws when no ids were ever set. uuid only gets a value after a beacon is reported, so an early tap dereferences null and takes the app down. No beacon simply means no door is near, so I return before normalising, with the "Unauthorized access!" toast. The residents directory gets the same guard and message, so the two screens behave alike. I prefer this to seeding uuid with a default, which could look like a real id and wrongly match a door. I also update the comment, since the call now gets refused rather than throwing.

The OUTGOING_CALL broadcast is implicit, so any app can receive it. I pin it with setPackage(getActivity().getPackageName()), as the residents fragment and the Firebase service do for their broadcasts. Two things need a test. A click with no ids set shows the toast and sends no broadcast. With ids set and the service connected, the sent intent carries the app's own package and the same extras as before.